In the event-forwarding code of ReactviewActivity, the optional integer fields cameraId, defence, enable and command are passed to params.putInt with redundant explicit (int) casts. These add noise and draw lint warnings. The code should be tidied with no change in behaviour.

Each of cameraId, defence, enable and command is read from the event map as an Integer. It is then null-checked and passed to params.putInt as "(int) x". The null check comes first, so unboxing can't throw there. The cast just asks for the unboxing that Java already does when an Integer is passed where an int is expected. It changes nothing and only adds clutter, so I'm dropping the four casts and letting auto-unboxing happen.

I could instead turn the declared types into int and unbox early. But the null checks need the boxed Integer, so keeping Integer and removing only the cast is the smallest honest change. The event keys, the guards and the sendEvent call to "react_event" all stay the same. No other call sites need to change. A test would send events with these fields present and absent, then check that params holds the same integer values and leaves out the missing keys, exactly as before.